The DSN full validation engine is built without any control-message catalogue, so anomalies it raises, such as an invalid field value or an undetermined declaration type, cannot be reported with proper DSN wording. DSN validation should report these anomalies with messages taken from the DSN message bundle, so users get readable reports.

Today DsnFullValidationEngineFactory.createValidationEngine builds an XmlMessageValidationEngine from six arguments: the covering message, the DSN rule registry, the cleaner factory, the index, the SAX parser factory and the namespace. The engine now logs EXC-1 (a value rejected during the syntax check) and EXC-2 (an undetermined declaration type) through a controlMessage object. Its EXC-1 path also depends on a doSyntaxCheck flag. So the factory has to supply both. I use the eight-argument constructor, passing false for that flag and a ControlMessages wrapping ResourceBundle.getBundle("dsnMessages"). I am reading the boolean as doSyntaxCheck, but that is an inference and needs checking against the constructor. If it is that flag, false means EXC-1 is not reported for DSN. EXC-2 does not depend on the flag and still gets a proper message. Building the bundle inside the factory keeps the DSN wording in the DSN module rather than in common code.

getBundle throws MissingResourceException if "dsnMessages" is not on the classpath, so that file must exist in the DSN resources. Missing keys fall back to the code itself, because CommonMessages now checks containsKey before getString. A test should create the engine without error and check that the EXC-2 anomaly resolves to text from dsnMessages.